The team "more" screen calls ActionRegistry getters whose names have nothing to do with what they return. Disbanding a team goes through a "booking" action, quitting through "booking detail", and loading team info through "live matches". This makes the code hard to read and easy to break. The calls should read by their actual purpose, with no change in behaviour.

In TeamMTeamMoreA, disTeam calls ActionRegistry.getBookingAction(), which returns a TeamMoreDisAction. The quit branch calls getBookingDetailAction(), which returns a TeamMoreQuitAction. getTeamInfoData calls getLiveMatchesAction(), which returns a TeamGetTeamInfoAction. The fetchers are correct; only the getter names are misleading. Someone reading this activity would think it deals with bookings and live matches. I could add comments at each call site, but the names would still be wrong wherever else they are used. Renaming the getters to match their fetchers fixes this everywhere.

So I rename them to getRemoveTeamAction, getQuitTeamAction and getTeamInfoAction. I do the same for the other misnamed team getters in ActionRegistry. Every caller has to follow in the same change: TeamMTeamA, TeamMTeamMatchTeamA, TeamMTeamJoinA, TeamCreateMatchA, the member presenter and the others. Nothing should still use the old names, and I'd grep to confirm that. The build is the real check. A test could confirm that each renamed getter still returns the same fetcher class as before.